In the puzzle game screen, the pause and restart controls can't be tapped while a piece is being dragged, but the tip button still responds. Tapping it mid-drag can trigger a hint while a piece is in motion, which can leave the board in an inconsistent state. The tip button should be blocked during piece touches, just like pause and restart.

Today the piece touch listener calls unClick() on every touch of a piece, which sets pauseIamge and restartView to not clickable. The comment there says they are made clickable again only on ACTION_UP in onTouchEvent, through canClick(). The layout learns about these views through setClickView(pauseIamge, restartView), which the activity calls with pause and restart. The tip view, mTip in the activity, has its own click listener but is never passed to the layout. So nothing stops it from being tapped during a drag.

The fix reuses that same mechanism. I'll add a third parameter to setClickView and store it as tipView. canClick and unClick will then toggle tipView together with the other two views, and I'll widen the comment to name the tip. The activity's call has to pass mTip. Other callers of setClickView probably need updating too, so that still needs a look. Passing a null would crash inside canClick/unClick, as it already would for the other two views. A test should check that the tip is not clickable while a piece is held and is clickable again after release.